The guild group member list item, and the related member and group adapters, look up views, drawables, layouts and strings by raw numeric resource IDs such as 2131625949 and 2130838252. Those numbers say nothing about what they refer to. They also break silently whenever resource IDs are regenerated, which can make the wrong view or icon appear, or cause a crash. Every one of these lookups should go through the named resource constants instead. The member row would then show the same name, avatar, role badge and section header, and the code would stay readable and keep working as resources change.

In bindViews, GuildGroupMemberItem already takes some views through named constants, R.id.grow_info_relay and R.id.grow_info_layout. The nick view, avatar, container, role badge, rank layout and rank text still go through hard-coded integers. The same goes for the four role badge drawables used for guild chairman, guild admin, group admin and group owner, and for the value getLayoutId returns. Those integers only match the generated R class by luck. Any change to resources shifts them, and findViewById then returns null or the wrong view with no compile-time warning.

The fix is to replace each literal with the matching R constant. I'm not restructuring the class or renaming holder fields. The mapping has to be exact. 2131625949 becomes R.id.tempgroup_add_name and 2131625950 becomes R.id.contact_img, which matches how SelectableMemberAdapter and GuildMemberAdapter2 use those same numbers. 2131625944 and 2131625945 are the section container and section text, as in GroupViewHolder2. 2131624289 maps to R.id.contact_divider even though the holder field is named container. That looks odd, but it is what the number resolves to, and renaming the field is outside this task. The layout is R.layout.item_guild_group_member_conroller_list, typo included, because that is the resource's real name. The drawable IDs are shared with GuildGroupMemberAdapter, so both places should use the same four role icon constants.

The role logic itself stays as it is. guildRole 1 or 2 takes precedence and returns early. Otherwise role 2 or 3 picks the group badge, and anything else hides the badge. Other adapters in the package carry the same literals and should be converted in the same pass. A test should inflate the item's layout and check that every holder field is non-null. It should also check that each guildRole and role combination sets the expected drawable, or hides the badge.